The CourseraInteractor interface in org.dalsabex.core adds nothing. Every interactor already declares its own getObservable(), and the shared type only ties course outline, quiz and subtitle code to core. Interactors should stand as plain classes with no common interface, and behaviour should not change.

Right now FlexCourseGradesInteractor, SubtitleInteractor, VerificationPreferencesInteractor, FlexCourseEnrollmentInteractor and FlexQuizUserResponseInteractor each implement CourseraInteractor<T> and mark getObservable() with @Override. The generic parameter does little. Some overrides already narrow the return to Observable<? extends Boolean> or Observable<? extends JSMemberships>, so callers probably use the concrete classes anyway. I drop the implements clause, the @Override annotation and the import from each class. Each getObservable() body and its return type stay exactly as they are. That keeps the change mechanical and leaves behaviour untouched. The other route would be to keep the interface and widen its use, but nothing points to a caller needing it.

Before I delete the interface itself, I need to check whether anything else implements it or refers to it: other interactors, mocks in tests, DI bindings, or collections typed as CourseraInteractor. Those callers would need their types switched to the concrete class. Existing tests for these interactors should still pass unchanged, since the emitted values do not move. What counts most is that the project compiles with no references left.